ExperssFailActivity does not compile against the current ResourceIds and networking code. The holder classes it imports for colors and layouts, Color and Layout, have been replaced. CourierRequest no longer offers the send method this screen uses for its requests. That covers loading the user-error reasons, loading the manager-error reasons, and submitting to "/other/pro" and "/order/sign". The screen should build again and behave exactly as before. It should show the same layouts and the same selected and unselected text colors, and hit the same endpoints with the same parameters. Screens like HandlerSignActivity and FileUploadActivity are being brought in line the same way.

This activity gets its resources from nested holder classes in ResourceIds. It imports Color and Layout, along with Id and StringIds. It inflates Layout.express_fail for the content view and Layout.express_fail_item for each adapter row. The adapter colors the number and reason text with Color.new_select_word when the row's position equals selectedPosition, and with Color.text_black otherwise. Network calls go through a CourierRequest stored in apiClient. The code calls send(url, params) in four places: the two reason-list loaders, loadFailReasons and loadSmQuestionReasons, and the two submit branches that post to "/other/pro" and "/order/sign".

The break comes from outside this file. Color and Layout are now exposed as Color2 and Layout2. The sibling screens are being moved to ResourceIds.Layout2 for setContentView, and OutUploadFailActivity is being moved to Id2 and Drawable2, so the suffixed holders are the accessors to use now. On the request side, HandlerSignActivity and HandleWriteActivity switch from post to request, FileUploadActivity switches from send to request, and OutUploadFailActivity already calls request. So request(url, params) is probably the single entry point on CourierRequest now. I still want to look at its signature to confirm it takes a URL string and RequestParams in that order, as send did.

The fix is mechanical. I swap the two imports to Color2 and Layout2, and update every Color and Layout reference to match. That means the two inflate calls and the four setTextColor calls. Each send becomes request with the same URL expression and the same RequestParams. I keep the Id and StringIds imports, because nothing in the other screens suggests those holders moved for this file. OutUploadFailActivity moves from lowercase string to StringIds, which confirms StringIds is the current name.

I could add a thin send wrapper on CourierRequest, or keep aliases named Color and Layout in ResourceIds, so this file would not need touching. I'd rather not. The other callers are all being moved to the new names, and keeping two spellings for the same request path or the same resource table invites drift. A local alias would also hide which holder a reference really resolves to.

Behaviour has to stay the same, and that depends on details I still need to check. Color2 needs to contain new_select_word and text_black, and Layout2 needs express_fail and express_fail_item under those exact names. Otherwise the rename compiles against the wrong thing or fails. I also need request to run the same way send did: same callback into this activity as the listener, same wait and fail string ids shown, same request codes listRequest and submitRequest arriving in onResponse. If request picks the HTTP method differently from send, the "/order/sign" submit could change. HandleWriteActivity will also post to "/order/sign" through request, so it is probably fine, but I'll confirm. The extras-before-binding order in onCreate stays as it is.

For testing, the first check is simply that the module compiles with no leftover Color, Layout or send references. At runtime I want to pin down a few things. Opening the screen in each mode loads the right reason list from userError or managerError. Tapping a row tints that row's two text views with new_select_word, returns the others to text_black, and shows only that row's check icon. Submitting in each branch sends the same parameters to the same endpoint and gets the same response code back.